Clearing state in FreeCyneRia leaves the cached task info behind, so stale cache data can survive a reset. Subscriptions can also be registered while a clear is in progress on another thread, which makes state inconsistent. After a clear, nothing from before should remain.

Right now clearState disposes the composite, sets disposables, freeGiftInfo and cacheTask to null, and cancels queryJob. It never resets cacheTaskInfo, so whatever was cached before a clear is still there afterwards and can be read as if it were current. I'll null cacheTaskInfo next to cacheTask, because the two clearly belong together. addDisposable lazily creates a CompositeDisposable when disposables is null, and clearState also reads and writes disposables. Neither has any synchronization, so a subscription added from another thread in the middle of a clear could end up in a composite that gets discarded, or could recreate it halfway through.

The simplest fix is to mark both methods @Synchronized so they lock on the instance. Making the field volatile wouldn't cover the check-then-create sequence. Other code that touches cacheTaskInfo or these fields may also need locking, and that still needs a look. A test should check that cacheTaskInfo is null after clearState, and that concurrent addDisposable and clearState calls never leave a live disposable in a discarded composite.